On the customer list screen, the header rows (the top header view, the "customer could scan" arrow header, the section title with its count, and the dividers around the filter bar) are added to the list through the standard header-adding call. The custom list view also keeps its own header container, which the filter controller and the floating filter bar rely on. Headers should go through the list's own header handling, so that they land in that container in the order they are added.

Right now CustomerListActivity builds its headers with listView.addHeaderView for the main header, the arrow header, the section view and the dividers. Elsewhere in the same method the code treats listView.getHeaderContainer() as the real parent for headers. Dividers are inflated against that container, and filterController.setTopContainer receives it. The floating filter bar also depends on item positions through setFloatingItem and its visibility watcher. Calling addHeaderView probably goes through the plain ListView path rather than the container the custom view manages, so headers and the container can get out of step.

I plan to change the custom list view so that it appends each header into its header container in call order, exposed as appendHeader, and to switch every header call in this method to use it. I am not overriding addHeaderView, because that would quietly change how the framework behaves for any other caller. An explicit method makes it clear that the custom container is being used. Other screens that use this list view probably call addHeaderView too and still need checking, along with the list view class itself.

Order matters here. The header comes first, then the arrow header, then the section title, then the optional divider before the filter. After the floating filter bar is set, a trailing divider is appended. A test should check that the children of the header container come out in exactly that sequence for each flag combination. It should also check that the floating filter bar still attaches to the right position.